The checkout add/edit address dialog has several bugs. Picking a location on the map while editing an address wipes whatever the user has typed into the other fields. Each map pick or cancel adds another back-press handler, and these handlers are never tied to the fragment. Deleting an address tells the caller it succeeded before the request has finished. If the stored phone number cannot be parsed, the phone field shows "null". Opening the dialog also clears unrelated window flags. The dialog should keep the user's input, report deletion only after it succeeds, and show the saved phone text.

Today the map picker's onLocationSelected and onCancel both call onAttach by hand. onAttach registers a new OnBackPressedCallback on the activity's dispatcher with no lifecycle owner. Every pick or cancel therefore leaves one more callback behind, and none of them is removed when the fragment goes away. I'll stop calling onAttach manually and pass the fragment as the owner to addCallback. The dispatcher then removes the callback when the fragment is destroyed. The one-shot behaviour stays as it is: the first back press sets isEnabled to false, and later presses go on to other handlers.

onLocationSelected currently reruns setAddOrEditActions just to refresh the address text. In edit mode that path also calls setAddressInfo, which reloads the text fields from selectedAddress and overwrites anything the user has typed but not saved. I could try to snapshot and restore the fields around that call, but that is fragile. A better fit is to set only binding.editYourAddress from selectedLocationModel, falling back to selectedAddress's region-and-street string. This works as long as the save and other click listeners read selectedLocationModel when they are tapped rather than capturing it when they were set up. I still need to check setAddOrEditActions to confirm that, because otherwise a new location would be ignored on save.

For deletion, addressAddEditListener?.onAddressDeleted() runs straight after userViewModel.deleteAddress(...) is called. The caller is told the address is gone even if the request fails. The deleteAddressSuccessLiveData observer already exists but does nothing. I'll move the notification into that observer, which matches how addAddressSuccessLiveData drives onSuccess. One thing to look at: if that LiveData keeps its last value, a new view lifecycle could fire onAddressDeleted again. It is worth checking how the view model emits on it.

The phone field is filled with a string template around phone?.nationalNumber, so a failed parse produces the literal text "null". I'll use nationalNumber as a string when it exists, and otherwise fall back to the enclosing lambda's value, which is probably the raw stored phone string. That way the user sees what was saved. The window setup has a similar mismatch. Its comment and code keep only FLAG_DIM_BEHIND and drop every other flag. The intent is probably to remove the dim so the bottom-anchored dialog does not darken the screen, so I'll clear just that bit using its inverse mask and keep all other flags.

Tests should cover the following. Typed edits in edit mode survive a map selection, and the address field shows the new location. Saving after a map pick uses the new location. Repeated map picks or cancels leave a single back callback. onAddressDeleted fires only when the delete success emits, not when deletion is requested. An unparseable phone shows its raw text, not "null". The dialog window no longer has FLAG_DIM_BEHIND but keeps its other flags.